The teachers screen shows section headers with no teachers under them when a filter leaves a section empty and no headmaster row is added. These empty headers clutter the list and look broken. Sections the filter empties should not appear at all.

The activity builds a map of groups whose values are lists of teachers, then applies a filter. When includeHeadmaster holds, it also adds a headmaster TeacherSchoolEntity to schoolRelations. After that it goes on to load teacher subjects and school data. Nothing removes a group whose list the filter has emptied. The adapter probably still renders a header for every key in the map, so an empty section still shows up as a bare header.

The simplest fix is to prune the map right after filtering and the headmaster step, and before the data loads. I can do this with Iterables.removeIf over groups.values(), using List::isEmpty as the predicate. Removing entries through the values view drops the matching keys too, so there is no need to rebuild the map. Doing the pruning here is better than skipping empty sections in the adapter, because all of the section logic stays in one place. I should still check that nothing reads groups expecting every key to be present.

A test should cover three cases. A filter that empties a section should leave no header for it. A section that still has teachers should keep its header. The headmaster row should still be included when includeHeadmaster is set.